In the list view's per-row click handlers, every listener for the map views (address, address_label, image_map, city) and the phone views (tel, phone_label, image_phone) makes its own private copy of the row's title and phone number before using them. A comment claims this is needed, but it isn't true and misleads readers. The copies make seven nearly identical blocks longer and harder to keep in sync. I want these handlers to use the row's title and number directly. What users see must stay exactly the same: the same map query, the same call dialog text, and the same number passed to the call screen.

Right now each anonymous View.OnClickListener in displayListView has an instance field initialised from the enclosing local: final String Title1=Title in the four map listeners, and both Title1 and Tel1 in the three phone listeners. The map handlers build a geo:0,0?q= URI from mylat, mylng and Title1 and start an ACTION_VIEW intent. The phone handlers build an AlertDialog titled with Title1, with a message of the callmsg string plus Tel1. Its positive button starts MakeCallActivity with Tel1 under "phoneid".

The comment inside the first listener says anonymous classes capture only final values, so Title has to be copied into a final field. That reasoning doesn't hold. The field initialiser itself already reads the local Title from inside the anonymous class body, so the same capture rules apply to it as to a direct reference in onClick. If Title could be read in the initialiser, it can be read directly. The same goes for Tel. The handlers also already use mylat and mylng directly with no copies, which shows the direct form works here. So the copies add nothing, and the comment gives a wrong picture of the language rules.

I'll drop the copied fields and the comment, and refer to Title and Tel directly in all seven listeners. That includes the inner DialogInterface.OnClickListener, which passes Tel straight into putExtra. The other option would be one shared listener for each group, but that changes the structure more than this cleanup calls for, so I'll stay with the narrow edit. Title and Tel are probably declared final or never reassigned in the enclosing method. That is what made the old initialisers compile. I'll check their declarations, but nothing in the listeners depends on anything beyond that.

Behaviour should be the same. The old fields took their values when each listener object was created. A captured local is also copied into the anonymous instance at creation. So each row's handlers still see that row's title and number, even though displayListView runs per row and builds new listeners each time. A null Title or Tel still turns into "null" in the string concatenation, as before. Inside the nested dialog listener, the old Tel1 resolved to the outer listener's field, and the new Tel resolves to the same captured local. Both hold the same value.

Nothing outside these listeners refers to Title1 or Tel1, because they were private to each anonymous class. No other code has to change. I'll still make sure the file compiles after the edit, since the compiler enforces the capture rule.

A test should pin down what the user sees. Clicking each of address, address_label, image_map and city should fire an ACTION_VIEW intent with the URI geo:0,0?q=<lat>,<lng> (<title>) for that row. Clicking tel, phone_label or image_phone should show a dialog with the row's title and the callmsg text followed by the number. Confirming should start MakeCallActivity with "phoneid" set to that number. Checking with two rows that have different titles and numbers would confirm that each row's listeners still capture their own values.